On the video detail screen, two problems show up. A video that has exactly one stream gets no quality menu, so tapping the quality control does nothing. The top bar also carries twice the status-bar height of padding, which pushes its content too low and throws off the offset used when hiding it. The menu should appear whenever any stream exists, and the top bar should reserve a single status-bar height.

Right now the click handler builds the PopupMenu only when streamBeanList is non-null and its size is greater than one. A single-stream video therefore gets no menu, and the tap silently does nothing. I'm relaxing the check to size greater than zero. That way any available stream can be shown and picked. The empty and null cases still build no menu. Picking the only stream should just reselect the current one, but I still need to check that the item handler copes with that without a needless reload.

In the top-bar setup, two views from createStatusBarView are inserted at index 0 of topBarLayout. The existing comment says offsetValue subtracts only one of them, so the bar's content sits one status-bar height too low. The posted offset also doesn't match what is actually laid out. I'd rather drop the duplicate view than add a second subtraction to offsetValue, because the layout only needs one spacer. I'll update both comments to match. A test should check that the menu opens with one stream and that the top bar contains exactly one status-bar spacer.